The static fields in MainWindow have misleading names. The planned-operations panel is called `reportHeader` and its table is called `reportTable`. The reports panel is `toolPanel`, and the home panel is `accountHeader`. Anyone reading the popup listener, table, or test code assumes these fields deal with reports when they really hold planned items. The fields should be named after what they hold, so the code reads correctly and new changes land in the right place.

In the popup action listener, every step works on the planned-operations table and panel: reading the selected row, deleting a row, firing `fireTableRowsUpdated` for that row, `refreshRow`, and the header `refresh`. Yet each one goes through `MainWindow.reportTable` and `MainWindow.reportHeader`. The types are already right, `PlannedItemTable` and `PlannedItemsPanel`, so only the names are wrong. Nothing misbehaves, but the names hide the intent. I'm renaming them to `plannedTable` and `plannedPanel`. While I'm in MainWindow, `toolPanel` becomes `reportsPanel` and `accountHeader` becomes `accountPanel`, so all the panels follow one pattern. Keeping the old names with comments, or adding aliases, would leave two names for each object, so I'm doing a straight rename.

The fields are static and package or protected, so every user has to move together. That covers PlannedItemTable's delete path, PlannedItemPopupListener, ShowOverviewListener, EditCategoryListener, MoveCategoryListener, PlannedTest, and probably other places that use `toolPanel` or `accountHeader`, which still need a look. The behaviour should stay exactly the same. The finally block still sorts and refreshes on every path, including the early return after delete. The existing PlannedTest checks for row count, cell values, the Add button, and cell edits should pass unchanged once they refer to the new names.